The Swing dialogs in the application use bare numbers where toolkit constants are meant. Label fonts are built with a style of 0, and the default close operation is set to 2. Someone reading the code has to recall what those integers stand for, and a wrong number would be easy to miss. The license dialog, options dialog and about dialog should instead say what they do in readable terms: plain fonts and dispose-on-close. The on-screen behaviour must stay exactly as it is now.

In LicenseDialog.jbInit, every label (jLabel1, jLabel2, mail, name, company, type, version) gets new Font("Dialog", 0, 14), and the dialog calls setDefaultCloseOperation(2). The 0 is the style argument of java.awt.Font and matches Font.PLAIN. The 2 is the close-operation code and matches WindowConstants.DISPOSE_ON_CLOSE. The code works; the problem is only readability. Because the numbers are unnamed, the code does not show that these labels are meant to be non-bold and non-italic, or that closing the dialog disposes it rather than hiding it.

I will replace each literal with its named constant. That means Font.PLAIN in the constructors and DISPOSE_ON_CLOSE in the close call. JDialog implements WindowConstants, so DISPOSE_ON_CLOSE resolves without qualification inside the subclass. Font is already imported, since the class constructs Font objects. The constants have the same values as the literals, so behaviour cannot change. I am not factoring the repeated font into a shared field or helper. That would be a larger edit to generated-style layout code and is not what is being asked for. Bounds, texts, modality and resizability stay untouched.

The same literals appear in OptionsDialog, which also has font 0 and close code 2, and in AboutDialog, which has close code 2. They get the same treatment so the dialogs stay consistent. Other files in the project probably carry similar magic numbers and still need a look. A test has little to pin down beyond behaviour staying the same. It could assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that each label's font is plain, Dialog, size 14, which holds both before and after the change.